Several publish fragments, this one included, talk to the picture selector using bare numbers. They use 188 as the request code that onActivityResult checks for. They also pass 2 as the selection mode when opening the camera or gallery. A reader can't tell what these numbers mean without checking the library. If the library's values ever change, the fragments quietly stop getting their photos. The numbers should be replaced with the picture library's own named values so each call's intent is clear. The behaviour should not change.

Right now onActivityResult in LFabuFragment takes a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. It then appends each LocalMedia's compressed path to list. The action sheet opens the camera or the gallery through PictureFileUtil with a limit of 15 and a trailing 2. That 2 is probably the multiple-selection mode. The comment above the result check also refers to "188". The picture library already has named values for these: PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.MULTIPLE for the mode. I'll import PictureConfig and use those names, and update the comment so it doesn't keep the old number. I could add local constants in the fragment instead, but that would still copy the library's values, and the point is to follow the library. I still need to confirm that PictureFileUtil starts the selector with CHOOSE_REQUEST. If it uses some other code, this check would drop every result.

The same pattern is in FabuFragment, NewFabuFragment, BFabuFragment, HeadListFragment and HxFabuFragment, so I'll make the same change in each. FabuFragment also compares resultCode against -1, which should become Activity.RESULT_OK. HeadListFragment passes Max minus getnowSize() as the limit, and I'll leave that as it is. A test should open the gallery, pick photos, and check that the compressed paths still get appended. It should also check that a cancelled pick adds nothing.